The auth-key lookup in the DAO names its first argument `clientKey`, but the query filters on `serial_number`. Callers can reasonably think they should pass a client key. The parameter name should say that a serial number is expected, in both the abstract declaration and its implementation.

`observeAuthKey` in the implementation runs "Select * FROM authKeys WHERE serial_number =? AND product_id =?". Its first argument, called `clientKey`, is bound to the first placeholder, which is the serial number. If it is null, the statement binds null at index 1. The behaviour is correct, but the name is misleading. Anyone reading the abstract `AppDao` signature would probably pass a client key and get no match back.

I'll rename the parameter to `serialNumber` in both the abstract method and `AppDaoImpl`. I'll also update the null check and the string binding that use it. A rename changes nothing at runtime, so callers don't need edits unless they use named arguments from another language. I'll still look at the call sites to check they really pass serial numbers.

Renaming is the better choice than changing the query to filter on a client-key column. The query is what the data needs, and only the label is wrong. A test should confirm that observing with a known serial number and product id returns that key, and that a null serial number is still bound as null.